The city picker utility still uses picker, listener and toast classes from packages that the project is moving away from: OptionsPicker, ViewCallback, OptionsPickerBuilder from pickerbuilder, and toolkit.ToastUtil. Screens that now use the Android-PickerView library (com.bigkoo.pickerview) need CityPicker to return and hold that library's picker type, so they can keep a typed reference to the area picker and bind buttons to it. The utility should behave as before, just on the shared library types, so the edit-profile screens compile and work together.

CityPicker.showCityPicker builds a picker with an OptionsPickerBuilder, passes the built picker to a CityPickerListener through setPicker, and returns it. It returns null when cities is empty or null. The return type, the listener's picker field and its interface all come from local packages: pickerview.OptionsPicker, pickerlistener.ViewCallback and pickerbuilder.OptionsPickerBuilder. Callers such as the edit user info screen and the master personal fragment are moving to com.bigkoo.pickerview.view.OptionsPickerView and storing the result as OptionsPicker<*>. That only works if this utility hands back the same type.

I will switch the imports to the bigkoo builder, CustomListener and OptionsPickerView, and use util.ToastUtil for the toast. I will change the return type, the local picker variable, the protected field and the setPicker parameter to OptionsPickerView. I will keep the raw type and not add a generic parameter here. Callers already accept a wildcard, and the element type depends on how the data is set further down. I also move the json.JsonUtil import to the top, which has no effect on behaviour.

CustomListener's callback probably has a signature close to ViewCallback's, but I still need to check the anonymous subclasses inside this file against it. The same goes for builder calls that might differ in the bigkoo API. The early null return when data is missing stays as it is. A test should confirm three things: a null return before the data loads, a non-null OptionsPickerView after loading, and that the listener's picker field is set after build.